On the invite list, a refresh whose first page comes back empty still shows the old rows alongside the no-data state. A load-more that gets a non-200 response just stops silently, so the footer never signals failure. Both should reflect what actually happened.

In InviteViewModel's first-page load, a 200 with null or empty data only emits EVENT_NO_DATA and never touches `list`. Whatever was shown before stays on screen under the empty indicator, which contradicts the event. The fix is to call `list.clear()` before emitting EVENT_NO_DATA. The non-empty branch already replaces the list, so it stays as is. I could move the clear above the emptiness check, and that would not change how the non-empty replace notifies the adapter, which the existing comment describes as a range-removed then range-inserted. Keeping the clear inside the empty branch leaves that path alone.

In load-more, a non-200 code falls through with no event. The refresh or footer UI never learns the page failed, even though network errors already report failure. I'll add an else that emits EVENT_LOAD_MORE_FAILED, and the list stays unchanged. The same pattern probably needs applying across the other paged view models. A test should pin down two cases: an empty first page after a populated list leaves `list` empty and emits EVENT_NO_DATA, and a non-200 load-more emits EVENT_LOAD_MORE_FAILED without modifying the list.